In the MIB SQL command-line view, query output can show the wrong values when result columns share a name or the name doesn't resolve by label. Recalling a history entry with the cursor mid-line also leaves the terminal display garbled. Both should work correctly.

When printing a result set, both the line-by-line and the per-record layouts fetch each value with rs.getObject(rsmd.getColumnName(col)). Name-based lookup returns the first column matching that name, so a join or a query selecting two columns with the same name prints the first one's value twice. It can also fail when the driver resolves by label rather than by underlying column name. The loop already has the column index, so I'll fetch with rs.getObject(col). That is exact and cheaper. The header still uses getColumnName, which is fine for display.

In replaceLine, the code moves the cursor left by currentLine.length() before erasing. That is only right when the cursor sits at the end of the line. If the user has moved left, it overshoots past the start of the input. Moving left by charCursor returns to the line start from wherever the cursor is. Tests should cover duplicate column names returning distinct values, and history recall after moving the cursor into the middle of the line.